In ActivityOrderDetailsAty, handleOrderState names its resource parameter `it`, as if it were an implicit lambda argument. That makes the state-handling logic harder to read. Give it a descriptive name without changing how loading, error, empty, net-error or content states are shown.

Right now handleOrderState takes a Resource<Any> named `it` and branches on loading, failure without netError, success with null data, netError, and success with non-null data. In each branch it calls the matching rootView method, and in the last it casts data to ActivityQrInfo. The name `it` is misleading in a regular function: a reader expects an implicit lambda parameter, and it reads poorly next to the local `data`. I'll rename it to `resource`, which matches the Resource type and the wording used in the submit-result observers and the order-analysis combiner.

This is a pure rename inside the function. Each condition, its order and the cast stay as they are, including the ClassCastException noted when data is some other type. Callers pass the argument by position, probably as a method reference or lambda, so they need no changes, though I should confirm no call uses a named argument. A test would only need to check that each Resource state still triggers the same rootView call.